The settings presenter that handles the two-factor and e-mail preference calls still relies on the app's own date helpers (ZonedTime, ZoneIdProvider, ChronologyProvider) and its JsonMapper. Those need to give way to the standard Java date API and the Gson parser so the presenter builds and runs, including under the Robolectric two-factor flow tests. Its behaviour should not change. It still sends yesterday's date in the device's zone, dash-formatted as year-month-day, as the end date. It still reads backend error bodies into an ErrorResponse, for both the 400 case and the code-driven case.

Right now, when a two-factor preference is switched off or an e-mail preference is ended, the presenter works out "yesterday" in two places. It builds a ZonedTime from ZoneIdProvider.now() and ChronologyProvider.getDefault(), subtracts a day, and feeds year, month value and getDay() into a DateTimeValue for DateFormatter.formatYearMonthDayDashed. The two error callbacks turn the error string into an ErrorResponse with a JsonMapper. My aim is for the presenter to lean on nothing beyond the JDK and Gson, so it builds and runs in the flow tests that drive it end to end. Whether those helpers stay in use elsewhere still needs a look.

For the date I build a java.time.ZonedDateTime from LocalDateTime.now() and ZoneId.systemDefault(), then call minusDays(1). LocalDateTime.now() already reads the system default zone, so pairing it with systemDefault() gives the present wall-clock time in the device's zone, which is what the comment promises. minusDays works on the local date, so the 1st of a month rolls back to the last day of the month before, and 1 January rolls back to 31 December of the previous year. A DST shift does not change which day comes out. The accessor is getDayOfMonth() rather than getDay(). getMonth().getValue() still gives 1–12, so the DateTimeValue arguments mean what they meant before. I could add a small shared helper instead, but the two call sites are short. I write the java.time and Gson types fully qualified, so I leave the import block alone and avoid clashing with any local names.

For the errors, a plain new com.google.gson.Gson().fromJson(errorDetail, ErrorResponse.class) maps the same JSON onto the same class. This assumes ErrorResponse's field names, errors and code, match the wire names as they did before. I want to confirm nothing in JsonMapper renamed fields or set special adapters. The 400 branch still posts a VerificationEvent with GENERIC_ERROR, and other statuses still fall back to super.onHttpError.

A test should pin down the end date. A call made on a given day sends the day before as year-month-day with dashes, and this holds across a month boundary. Another test should check that a 400 error body reaches the VerificationEvent with its errors parsed. A third should check that the first error's numeric code still decides the event in the other callback.